The persisted-settings calls on MGDatabaseManager are being unified under one name, setSettingValue and getSettingValue. This file still records the tutorial-shown flags through the old setKeyValue call. It needs to use the unified name so that it matches the rest of the codebase and keeps building.

TutorialTools writes two flags through manager.setKeyValue. One is "ALREADY_SHOWN_TUTORIAL2", written on the page-check path, which still returns false afterwards. The other is "ALREADY_SHOWN_TUTORIAL", written in dismissTutorial just before observers are notified with true. Other classes such as EulaTools, CoinBonusEventTools, TakeoverManager, AccountAuthEventObserver and StoreListConnect are moving their key/value reads and writes to getSettingValue and setSettingValue, so this file has to follow. Keeping a thin setKeyValue alias would leave two names for the same store, so I am converting the call sites instead.

This is a rename only. The keys, the "TRUE" value, the false return and the observer notification all stay as they are. I still need to check that setSettingValue writes to the same table as setKeyValue did, so that flags already saved on existing installs are still read and the tutorial does not show again. A test should write each flag through dismissTutorial and the page-check path, then read it back with getSettingValue and get "TRUE".